In the shooting guide screen, the guide page image lists are named list1, list2 and list3. These names say nothing about what each list holds, so the required page order is hard to check. Give them descriptive names without changing behaviour.

Right now the setup builds three ArrayLists of mipmap ids. The first is the single ic_photo_cautions image, the second is the four ic_cautions1–4 frames, and the third is the single ic_cautions image. Each list is wrapped in a ShootingGuideBean and handed to viewPager.setPages with ViewPagerHolder. The comment says index 1 must be the four-frame list because the holder animates that position. With names like list2, a reader cannot see that the second bean really is the frame list without reading the resource ids. I'll rename them photoCautions, cautionFrames and cautions, so the order check can be read straight off the beans.add calls.

This is a pure rename. The order of the adds, the resources, and the setPages call stay exactly as they are. It fits the same cleanup going on in other activities, where names like b and bitmap_wb are being replaced. Nothing outside this function refers to these locals, so no other code needs to change. A test, if one is written, should check that the pager still gets three beans and that position 1 holds the four frames in order.